When an update package has already been downloaded and later disappears from storage, the update dialog still offers "立即安装" and tries to install a file that no longer exists. The dialog should notice the package is gone and offer "立即更新" again. Pressing that should start a fresh background download, and the dialog should come back ready to install once the download finishes.

In UpdateDialog, when a downloaded package is present the dialog sets the buttons to "立即安装" and keeps a reference in apkFile. In the other branch it only sets the title to "更新提示" and leaves apkFile and the button labels as they were. So if the same dialog instance is reused after the file has been deleted, it probably still holds the stale apkFile and the "立即安装" text. Pressing the button then goes down the install path for a missing file instead of downloading. The fix I have in mind is to reset that state explicitly in the else branch: clear apkFile and set both confirmBtn and forceBtn back to "立即更新". This keeps the dialog's state driven by what is on disk at show time. It avoids the alternative of checking existence at click time, which would leave the labels wrong.

The test in UpdateTest should pin down the whole flow. It downloads once and cancels, then deletes the file through SdkPreferences.getUpdateApkFile(). It re-runs SDKHelper.init and clicks update. It then checks that no install activity starts and that the dialog hides while downloading. Finally it checks that the dialog reappears with the file present and the button reading "立即安装".